The invitation handling in the game server connection is hard to read and misleading. It checks and sets the menu state with bare numbers, and when an opponent declines an invitation it calls a method named after highscore messages. The wanted outcome is code that says plainly which menu states it means and what happens on a decline, so the invitation flow can be maintained without guessing.

When an invitation arrives, GameServerConnection compares engine.gameScreen.state with 4. Only in that state does it accept: it records the invitor's address, port, name and slot, then calls setState(9). In every other state it declines right away with sendInviteResponse. MenuScreen already has named constants such as STATE_CHAT and STATE_INVITE_LIST. I take 4 to be STATE_CHAT and 9 to be STATE_CONNECT, and I still need to confirm both values in MenuScreen before swapping in the names. The comment explaining the decline also mentions "state 4", so it should name the constant too. On a negative invite response the code calls showHighscoreMessage, which only sets STATE_SERVER_WAIT and has nothing to do with highscores.

I am renaming that method to showInviteDeclined instead of calling setState(STATE_SERVER_WAIT) here directly. That keeps MenuScreen's state transitions inside MenuScreen. The rename means every caller of showHighscoreMessage must be updated, so I need to search the project for other callers. Behaviour must stay exactly the same. A test should check that an invite in STATE_CHAT moves to the connect state, an invite in any other state is declined, and a refusal leads to STATE_SERVER_WAIT.